In the feeds' two-column grids, the layout manager's "first completely visible item" answer is wrong at the top of the list: it reports the last span's entry (item 1) instead of item 0. Anything that asks whether the list is showing its top gets a misleading answer, so the method should report the smallest visible position across spans.

Right now findFirstCompletelyVisibleItemPosition fills an IntArray of size spanCount from findFirstCompletelyVisibleItemPositions and returns arr.last(). That is the last span's entry, not the first item. With spanCount 2 and per-span positions [4, 5] it returns 5. At the top of a two-column list, where the spans start with items 0 and 1, it returns 1, so any "is at top" check that compares against 0 fails. It also passes through -1 whenever the last span has no fully visible item, even if another span does.

I'll take the minimum across spans and skip RecyclerView.NO_POSITION entries first. Otherwise a -1 in one span would win over real positions. If every span reports -1, I return NO_POSITION. The KDoc gets rewritten to describe this. A Robolectric test should set up a two-column list of a few fixed-height items, lay it out, and assert that it reports 0 at the top.